Some psychology facts that users share from the app go out with typos where words run together. Examples are "personality.Individuals", "towardsothers" and "personality.Subconsciously". Shared text is what friends see when someone recommends the app, so it should read cleanly. These share messages need the missing spaces restored, and the wording should otherwise stay the same.

In P2_Button, the share handlers build `sharesub` by joining string literals, and that becomes the text of the share intent. A few literals are missing spaces. One runs "personality." straight into "Individuals", the next runs "towards" straight into "others", and in another handler "personality." runs into "Subconsciously". The fix is to put a single space inside the literal at each spot. I don't want to add spaces at the `+` joins, because the breaks between pieces don't line up with the bad spots. The comment there also says the first piece carries most of the fact and only its tail joins the next piece, so each typo sits inside one literal.

I'll leave the rest alone: the leading spaces in " Advertisements", the "\n" spacing, the subject text and the Play Store link. The same kind of joined-word typo shows up in M4_Button's EXTRA_TEXT strings ("forit", "formerfables"), so the other fact screens probably need the same check. A test could pull the shared text from these handlers and check it has no period followed straight by a capital letter.